The fingerprint-lock test opens the fingerprint lock screen by hand, passing it a request object for "com.example.mail". It never checks the real path, where the background lock service sees a locked app come to the front and chooses the fingerprint screen because fingerprint unlocking is turned on. If the service picked the wrong screen, or passed the package on wrongly, the test would still pass.

The test should reach the fingerprint screen the way a user does: by bringing a locked app to the front while the service is running. It should still check that cancelling the fingerprint dialog leads to a screen that keeps the locked package name.

After the earlier steps of this test, it calls FingerPrintLockActivity.show(app, new LockRequest("com.example.mail")). It then takes the next started activity as a FingerPrintLockActivity, presses the negative button of the latest alert dialog, idles, and asserts that the following screen carries "com.example.mail" under "pkg". So the only thing that decides whether the fingerprint screen appears is the test itself. The service's choice of lock screen, and how it hands over the package, go untested. The test also depends on the LockRequest type, and it is probably cleaner to stop using that here.

I'd rather start the flow the way the app does. First I mark the package as locked with PrivacyFragment.setLocked. Then I create AppLockService through Robolectric.buildService and post a MOVE_TO_FOREGROUND usage event for the package on the shadow UsageStatsManager. Finally I advance the main looper by 600 ms so the service gets a chance to look. That is the same pattern LockScreenTest is moving to with its front helper, so the two tests exercise the service the same way. Calling a service method directly would be shorter, but it would again skip the part that reacts to the foreground change, and that is the part I want covered.

The screen is then whatever the service started, opened as FingerPrintLockActivity. If the service launched a different lock screen, that step should fail, which is the point. The package has to be marked locked before the event arrives, or the service has no reason to act. I destroy the service right after getting the screen, before pressing the negative button. Otherwise it could keep watching and start more activities while the rest of the test runs, which would disturb the next-started-activity checks.

The new imports are UsageEvents, UsageStatsManager, Looper, PrivacyFragment, AppLockService, Robolectric, ServiceController and Duration, and the LockRequest import goes. The test should pin down two things. With fingerprint enabled, a locked app coming to the front produces the fingerprint lock. Cancelling the fingerprint dialog still forwards "com.example.mail" as "pkg".